Test startup currently gives every media source a short 3000 ms length. Robolectric piles up pending messages each time a looping player loops, so long test runs slow down. GameTest works around this on its own. All tests that launch the app through the shared helper should get the fix, without any per-test workaround.

Right now Play.start sets a ShadowMediaPlayer media info provider that reports a 3000 ms duration for every source. The music loops, and in Robolectric each loop of a looping player leaves messages behind, so the queue keeps growing as frames advance. GameTest already knows this. It calls Play.start, then installs its own provider with a 600000 ms length, and only then runs frames. That fix lives in one test, so other callers of Play.start still get the short track and the message buildup.

I'll put the 600000 ms length into Play.start itself, with a comment explaining why the track is long. Then GameTest can drop its override and its ShadowMediaPlayer import, and go through MainMenuTest.toMenu like the other tests. That helper probably calls Play.start and waits out the splash, which still needs a check. The provider must be set before the activity is built, because players created during setup read it then. A test should pin down that a game run through many frames keeps working without the queue growing.